The loading share dialog still checks the share source against the old text, game-room and entertainment-room source constants in ShareTools. Those constants have been replaced by the new per-channel share codes, so the dialog no longer lines up with how sources are identified elsewhere. The dialog needs to classify a source as text, or as image-or-text, the same way as before. It also needs to keep picking the same broadcast mode and routing model-based shares as before. The point is that callers passing the new codes get the right behaviour.

Today the dialog keys everything off `source`. `isTextShare` compares it with `SOURCE_TEXT`, and `isImageOrTextShare` accepts `SOURCE_GAME_ROOM` or `SOURCE_ENTERTAINMENT_ROOM`. `getShareMode` returns `RESULT_MODE_8` for text, `RESULT_MODE_3` for the entertainment room and `RESULT_MODE_1` otherwise. `shareWithModel` builds its channel-specific title and content only for the entertainment room. The dispatch around `getAnchorBroadcastText` sends game-room and entertainment-room sources to `shareWithModel`. ShareTools now identifies sources by its share codes, so all of these checks have to move over together, or the dialog will fall into the timeout-raced share-info path for sources it used to handle directly.

I'm mapping each old constant to one code: text becomes `codeQqText`, game room becomes `codeQzoneImage`, entertainment room becomes `codeQqImage`. I keep every branch structure as it is. I could add a translation helper inside the dialog, but a direct swap keeps one source of truth in ShareTools and leaves the mode selection readable. The names don't obviously match the old meanings, so I still need to check what each caller now passes as `source` and make sure the three codes are distinct. If two of them shared a value, the text check would win in `getShareMode` and the image branches would overlap. The comment in `getShareMode` still talks about "entertainment room"; it could be reworded, but it doesn't affect behaviour.

Callers that build this dialog probably need to pass the new codes too, and they still need a look. A test should pin down the behaviour for each code. `codeQqText` should give mode 8 and count as a text share. `codeQqImage` should give mode 3 and take the model branch in `shareWithModel`. `codeQzoneImage` should give mode 1 and still go through `shareWithModel`. Any other value should give mode 1 and fall through to the share-info request path.